Null-argument and null-result checks across the lens code still go through the old `Preconditions` helper class. All call sites, including the bitmap-creating combiner, should use the single replacement helper, so checks behave consistently and the old class can eventually be retired.

In `BitmapCreator` the method unboxes the first two arguments as width and height and casts the third to `Bitmap.Config`. It calls `Preconditions.checkParameterNotNull` on the config, builds the bitmap with `Bitmap.createBitmap`, then runs `Preconditions.checkExpressionNotNull` on the result before returning it. Nothing is broken in the logic. The need is that these helpers are being moved to `Preconditions2` project-wide, and leaving this combiner on the old class would keep a mixed dependency. So I switch both calls and keep the argument names and message strings ("config", "createBitmap(width, height, config)") exactly as they are.

The same swap applies to every other caller: the carousel provider, the image processor, the locked fetch supplier (including `areEqual`), the mappers, the holders, the touch event processor and the audio provider. Whether imports or packages differ between the two classes still needs a look. I assume `Preconditions2` fails the same way on null. A test should pin down three things. A null config is still rejected with the "config" name. A non-positive width or height still surfaces `IllegalArgumentException` from `createBitmap`. Valid input still returns the bitmap.